The interview-questions data binding declares its loading LiveData with the unclear type name androidx.lifecycle.p instead of the library's real MutableLiveData class. It should use the proper type, matching the other bindings, so it builds against the lifecycle library and reads clearly.

Right now onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.p<Boolean>. It then passes it to onLoadingChanged, which takes the same type and, when fieldId is 0, sets bit 0x1 in mDirtyFlags. The name p is unclear. It probably does not resolve to a public class in the lifecycle library, so this file depends on a type the project should not be naming. The other binding classes have the same problem and are being moved to MutableLiveData in the same way, so this one should match.

I could widen the cast and parameter to LiveData<Boolean>, since only the observation matters. I am keeping MutableLiveData instead so the code stays consistent with the sibling bindings. The view model probably exposes a MutableLiveData for loading, but that still needs a look. The behaviour stays the same: the switch on localFieldId, the fieldId == 0 check and the 0x1 flag are all untouched. Other places in this file that declare the loading variable with p, such as executeBindings, probably need the same rename. A test should check that a loading change on field 0 marks the binding dirty and that other fieldIds leave it alone.